Header and exit buttons across the app send navigation events as bare integers: 35 for back, 36 for share and 37 for the system action. Readers must guess what each number means, and senders and observers can drift apart. Give these event codes readable names everywhere, without changing behaviour.

In WebPage, the header's click listener checks whether header.checkBut(v) returns 1 and, if so, calls BaoHelper.send(35, model.getBao()). Nothing marks 35 as "back". The same number is matched in OrderResultObserver, where a Go of that type unregisters the API and finishes the activity. The same 35/36/37 pattern appears in GameBoardView, PrintOutPopup, ClickDispatcher, DictClickListener and ResultListHolder, and code comments exist only to decode it. I want one named source in the call package, OkText, with back, share and sys. Every sender and every observer should use those names, so it stays clear they must match.

This is only a renaming. OkText.back, share and sys must hold exactly 35, 36 and 37. Any sender or observer I miss would then still work, but I should search for remaining literals and convert them all. The rest of WebPage, including that only result 1 sends anything, stays as it is. A test should check that pressing back in WebPage still emits a Go whose type equals the observer's back value, so the screen still closes.